The all-product-reviews screen no longer fits the shared screen/ViewModel conventions that the other feature screens are moving to. Its ViewModel entry point, start event, event stream and snackbar controller API have all changed, so the screen's wiring is out of date. The reviews screen should follow the same contract as its siblings. That means one entry point for view events and listener events, a plain start event sent on every lifecycle start, and one-shot actions delivered once each. It should also keep working when no snackbar host is provided, so the screen stays consistent and builds against the updated ViewModel.

Today AllProductReviewsScreen wraps model.state with asStateFlow() and model.events with asSharedFlow(). It routes both the view and the listener through model::handleEvent. On ON_START it sends AllProductReviewsScreenEvent.OnReviewsScreenStart.Get(), and it calls snackbarController.show(type = ...) for the deleted, saved and edited snackbars. The ViewModel contract across features is being unified. The entry point is now obtainEvent, the start event is a plain OnStart object, and events are probably a Channel now, since sibling screens switch to receiveAsFlow() as well. The snackbar controller is now nullable and its show parameter is named snackbar. The current calls no longer match any of that.

I keep the screen's structure as it is. The view and the listener still share one ViewModel entry point, and the comment stays, with obtainEvent in place of handleEvent. I pass model.state to the view directly as flow, without asStateFlow(), which suggests state is already exposed read-only. That still needs a check against the ViewModel. The view's callback parameter is now named alsoOnAction. I take the name as it stands in the view's signature and don't try to make it match other screens. For events I use receiveAsFlow(), not asSharedFlow(). A channel hands each action to a single collector exactly once. That suits one-shot snackbars, but it also means only the listener should collect it.

The snackbar calls become safe calls. When no controller is provided, the action is dropped quietly and nothing crashes. The LaunchedEffect keyed on the latest action stays as it is. The ON_START effect now sends OnStart. That needs the ViewModel to treat OnStart as the reload trigger the old OnReviewsScreenStart.Get() was. It probably also needs the view's preview or callers updated for the renamed parameters.

A test should check that OnStart reaches obtainEvent once per ON_START. It should also check that each snackbar action shows its matching success message once, and that a null controller doesn't throw.